The share dialog still relies on helpers the rest of the app is moving away from: a global theme manager, an old image cache, an old share event, a `trackEvent` analytics call, and a couple of calls with unclear single-letter names. It should build and behave on the project's current utilities like the other screens being updated.

The user-visible behaviour must stay the same:
- Sharing posts the share event for the chosen platform.
- Image sharing still carries a local file path for the image URL.
- Night colours still apply only inside the reading screen.
- The WeChat, Moments and QQ analytics events still fire.

Today the dialog posts its share request through `j.b.a.c.c().l(ShareEvent(...))`. For image sharing, `shareImage` fills `jsParams.imagePath` synchronously from `ImageCache.getInstance().getPath(item.imgUrl)` before posting. Theming asks `ThemeManager.isNightMode()` together with `context is ReadBookActivity`, and colours the title and cancel text through `j.c.a.e_2.b(view, color)`. The item click reports analytics with `App.getInstance().trackEvent`. The single-letter calls are unclear to read. From how they are used, I read the first as posting to the event bus and the second as setting a TextView's text colour.

Neighbouring code is switching to `app.android.isNightMode` as a context extension, to `com.teltavik.read.utils.ImageLoader`, and to the `ShareEvent` under `com.teltavik.read.event`. `BookDetailActivity` now constructs `ShareDialog(...)` directly and calls `show()`. This dialog has to follow, otherwise it keeps pulling in imports that are on their way out.

The replacements are direct:
- The posting call becomes `EventBus.getDefault().post(...)`.
- The colour calls become anko's `textColor` property.
- Every `ThemeManager.isNightMode()` becomes `context.isNightMode()`, keeping the `ReadBookActivity` gate and the icon choices for the WeChat and Moments entries.
- `trackEvent` becomes `onEvent` with the same category and label strings.

The one real decision is the image path. I could look for an equivalent cache lookup in the new utilities. But Glide's `downloadOnly().load(url).submit().get()` already yields a file in Glide's disk cache, which is exactly what a share needs.

The catch is that `get()` blocks. So I wrap the lookup and the post in `GlobalScope.launch(Dispatchers.IO)`, using the coroutine imports the file already has, rather than wiring a callback target. That is less code for the same result.

Edge cases:
- **Failed download.** If it fails, or `Glide.with(context)` rejects a destroyed activity, `runCatching` turns the path into null and the event is still posted. I need to check that the share receiver copes with a null `imagePath` rather than crashing.
- **Posting thread.** The event is now posted from an IO thread. Any subscriber using the default posting thread mode would run off the main thread, so the subscriber's thread mode needs a look.
- **Source of night mode.** Night mode now comes from the context rather than a global flag. If the reader toggles its own night theme independently of the configuration, the two could disagree. That should be checked against how `isNightMode` is implemented.

Other things that have to change alongside:
- `App` must expose `onEvent`.
- The `ImageLoader` import moves to the utils package.
- `ShareItemAdapter`, with `setData` and an item-click listener, is probably what `getShareAdapter()` and `shareAdapter` should be built on. That wiring needs confirming.

A test should pin down the following:
- `shareImage` posts exactly one `ShareEvent` with the item's type, `shareType` 2, and an `imagePath` pointing at the downloaded file.
- A failing URL still posts, with a null path.
- Inside `ReadBookActivity` in night mode, the title and cancel text are `#BFBFBF` on a `#0D0C0A` background. Otherwise they are black on `#f6f6f6`.
- Tapping the WeChat, Moments and QQ entries emits the same analytics labels as before.